Two problems need fixing. When the user flips GDPR consent while an earlier consent request is still in flight, the earlier request's success can mark the newer choice as delivered, so the newer choice never reaches the server. Also, reported request latency is wrong while the device is offline: it drops the real elapsed time and should reflect the actual wait.

The consent runnable reads `_currentStatus`, sends grant or revoke, and on a successful response calls `setGdprConsentDelivered(Delivered)` unconditionally. If `_currentStatus` changes between send and response, the old reply overwrites the new pending state, and the latest consent is silently lost. I capture the status being sent in a final local and only mark it delivered if `_currentStatus` still equals it. Otherwise I leave it alone, since the newer change probably schedules its own run, though I should check that. The retry path on a non-true result stays as is. A test should send grant, switch to revoke before the reply, return success, and assert revoke is still pending and gets sent.

`getLatency` adds the elapsed uptime only when connected and reports zero elapsed time offline. I want the real elapsed time always, plus `getDelayBetweenRequests()` when disconnected, to account for the wait before a retry. A test should check both branches. Separately, the `Connectivity` constructor may call `handleConnected` twice after `forceOnline`, which the related change guards against.